The works list groups collections by department, but when the server response lists the same department more than once, the group appears more than once. Sometimes a group also shows no works or the wrong works. Each department should appear once, with the works that belong to it.

The loop in the background task builds a T_Dept for each entry and always appends it to dpList. It also stores that entry's collections in childs under a running index. The duplicate guard checks childs.keySet() for dc.getDeptID(), but those keys are list positions, not department IDs. So the guard never stops a repeated department, and it skips a put whenever a position happens to equal some department ID. index still advances every time, so a group can end up without an entry in childs.

I'll keep a separate list of the department IDs already seen, deptIDs. Only when an ID is new do I record it, add the group, put its collections at the current index, and then advance index. That keeps dpList and childs aligned position for position. The first occurrence of a department wins. Collections from later repeats of the same department are not merged in.

A test should feed a response with a repeated deptID and check two things: that exactly one group exists for it, and that the children of group i are those of the i-th distinct department.